SocialInsuranceTest keeps a private copy of the login helper that UiTest also has. Server-only tests that need a logged-in person end up duplicating it. The login step should be written once and usable by every server test, so the copies can't drift apart.

Right now SocialInsuranceTest defines its own private logIn(phone, password). It calls UserManager.login with UserParamsHelper.getLoginParams and an md5 of the password, awaits "Login", asserts code 0, and stores the UserInfo in UserDateManager. UiTest has a protected method with the same body. SocialInsuranceTest extends ServerTest, not UiTest, so it cannot reach the UiTest version, and that is why it carries its own copy. I'll move the helper into ServerTest as a protected method. Both the plain server tests and the UI tests (UiTest extends ServerTest) then inherit one definition. Moving it up is better than making SocialInsuranceTest extend UiTest, which would pull in screen handling it doesn't need.

Once that is done, SocialInsuranceTest drops its copy and the imports it no longer uses: UserManager, UserParamsHelper and Utils. UserDateManager is still imported in the file, so it probably has other uses and stays. ServerTest gains the imports the helper needs. UiTest drops its own copy. I may build a remembered-credentials login in UiTest on top of the shared helper. The existing tests pin the behaviour: the worker and resident tests should still log in and read the insurance data.